ClientModule calls methods with unclear names on GsonBuilder, HttpLoggingInterceptor and JwtHttpClient that do not match those libraries' normal public calls. The module should use the proper calls so that the networking setup builds and its converter, logger and HTTP client behave as intended.

In createGson, the GsonBuilder chain calls `c()` before `create()`. createLogging calls `c(level)` on the interceptor. createApi calls `build()` on JwtHttpClient. None of these names says what it does, and I cannot rely on them resolving. ToolsController builds its tool-properties Gson with `excludeFieldsWithoutExposeAnnotation()`, and the converter factory should be built the same way. The interceptor's level should be set through `setLevel`. The level stays NONE, so logSafely stays idle. For the client, I will use JwtHttpClient's `getRefreshClient()`. I still need to check that it returns the OkHttpClient that carries the logging interceptor.

There is one edge case. With Expose-only serialization, any model field without @Expose is silently skipped in both directions, so the response and request models probably need a check for their annotations. A test should confirm three things: the converter ignores unannotated fields, the interceptor reports level NONE, and createApi returns a client that includes the interceptor.